Turning on the top tread thickness setting does not carry through to everything the calculators should adjust. The landing, offset compensation, offset correction and wide layout behaviours stay off no matter what the user picks. So a winder Z demo still splits the stair without the extra top tread, and an L upper stringer keeps its full length. The option should drive these behaviours so results match the chosen top tread.

Today `isLandingEnabled`, `isOffsetCompensated`, `isOffsetCorrectionEnabled` and `isWideLayout` each return their own private static boolean. No setter sits next to any of them, so they probably stay at their default false. I still need to check that nothing else in the class assigns them. The calculators that ask these questions therefore never take the top tread branch, even when `topTread` is true. I could add four setters and have the UI flip them together with `setTopTread`. But these are not independent user choices. They are consequences of one setting, and keeping four extra flags in sync invites drift. So I make each getter return `topTread` and delete the unused fields. The getters stay public, which leaves callers unchanged.

Because `topTread` is static, turning it on in one test leaks into every later one. Tests must reset it in a finally block. A test should open the winder Z calculator, enable top tread, run the demo and expect a tread depth of 10.27 in. It should then open the L calculator, run the demo, enable top tread, enter a nosing of 2 and calculate. The upper stringer length should come out at 79.71.